Every call on an AQuery holder in the adapters and activities wraps `holder.id(...)` in a redundant `(AQuery)` cast. This clutters each line and makes simple view binding hard to read. The aim is clean chained calls across the project, with behaviour unchanged.

In `BuyerShowAdapter.getView`, `holder` is an AQuery, and every lookup is written as `((AQuery)holder.id(...))` before calling `getImageView()`, `getView()` or `gone()`. That cast adds nothing. It looks like code written as if `id()` returned a less specific type. If `id()` returns AQuery itself, as the many chained calls elsewhere suggest, the cast is a no-op and can simply be dropped. The outer `(AutoNextTextView)` cast on `getView()` is different and has to stay, because `getView()` returns a plain View and `setAutoText` is specific to AutoNextTextView.

The same pattern shows up in DesignAdapter, DesignerAdapter, the other BuyerShowAdapter, MessageAdapter, MyNewsMainActivity and AddressAdapter, so I'm cleaning them all in one pass. Other files probably need the same grep. This is only a compile-time simplification, so there is nothing new to test. The check is that the project builds and that the list items still render the image, the auto text, and the hidden price field.